Calling switchTab with arguments only works the first time a tab is shown. If the tab's root fragment has already been displayed, it has already read its arguments, so new arguments are merged in but nothing changes on screen. If the root's state is saved, they are dropped entirely. Callers need to reopen a visited tab with new arguments, such as a different starting screen or filter, and have the tab show them. The tab should start again at its root screen with those arguments. Separately, transaction options with animations turned off still animate, and they should not.

Today, switchTab with non-null args takes the tab's root: the first entry of stacks[index], or roots[index].second if the stack is empty. It merges args into that root's arguments only when the root has not saved its state. After that it returns early if the tab is already current, or otherwise detaches the current fragment and shows the target tab. For a root that is already added or detached, its onCreate has already consumed the arguments. The merge is therefore invisible, and there is no path that delivers the new values.

My plan is to detect a root that is added or detached and rebuild the tab around a new root. I create a fresh instance of the same class through its no-arg constructor, which fragments need anyway for recreation. I give it the old arguments with args merged over them. In one commit I detach the previous current fragment when switching from another tab, remove every fragment in the target stack, and add the fresh root with newTag(index). Then I reset the stack to just that root, replace the entry in rootFragments, and update currentStackIndex and navigationStrategy.onTabSwitched when the index changes. Finally I notify the transaction listener. I do not try to push args into the live fragment, because the fragment would have to re-read them and a saved-state fragment rejects new arguments. A root that has never been attached keeps the existing merge path. If the target is the current tab, previous sits in that stack and gets removed rather than detached. This means switching to the shown tab with args now restarts it, so the doc comment needs updating.

In the shared commit helper, custom animations should apply only when the options have enableAnimations set. Tests should cover several cases. Re-entering a visited tab with args should yield a new root instance with the merged arguments, an empty prior stack and the updated index. The same-tab case should also restart. An unvisited tab should still receive the merge. Options with animations disabled should set no custom animations.